The check-group calculator's accessor for the total amount of a group's checks is named as if it counted units, so readers wrongly assume it is not the amount. Callers, including this fragment's sort comparators, should read as summing amounts, consistent with how invoice summaries expose their total.

In this fragment, compareChecksAscending handles only "SUM_ASC" and returns 0 for any other key. The descending comparator's "SUM_DESC" case also orders groups by getCalculator().getTotalUnits(). That value is really the summed check amount. Elsewhere it is used as a price, copied to the clipboard, and has the invoice summary's getSumAmount() subtracted from it. The name is misleading. The calculator's getAverageRate() has the same problem: a caller's comment says it holds a day count. I am renaming the accessors to getSumAmount and getAverageDays rather than adding a wrapper beside the old names. Leaving both names in place would keep the confusion alive.

This should be a pure rename, so sort order and the "COUNT" and "DATE" cases should not change. Every caller has to move together: the list activity, the edit activity, the compare report, sheet and fragment, the group adapter, and the tests. The existing tests still assert totals of 700, 300 and 50. They should pass unchanged under the new name, which pins down that the value itself is the same. I still need to check the calculator class itself and any remaining callers.